The call on the Netflix platform that returns its agent manager carries the name NoConnectionError, which reads like an error type rather than an accessor. Callers across the codebase should reach the agent manager through a name that says what it returns, so the lookup chains read clearly.

In this class, two spots walk a safe-call chain from NetflixPlatformProvider.netflixPlatform through NoConnectionError() and then AuthFailureError(). One is in the coroutine launched on Dispatchers.IO, which hands activityListener over. The other is registerActivityListener, which logs the activity. The accessor's name hides that it yields the agent manager, the same object others use for findAgentByName and findAgent. That makes each chain harder to follow, and the name is easy to confuse with the error class this file extends. I am giving the method on the platform type a descriptive name, getAgentManager, and keeping its behaviour as it is. I am not adding a wrapper next to the old name, which would leave two spellings in use.

Because this is only a rename, the null handling at each site stays the same. A missing platform or manager still short-circuits the safe-call chain. Every caller has to switch at once, Kotlin and Java alike: the resource check, the repo factory, AchievementServiceImpl, the lazy parseError/gamesException builders and the Java event handler. Any other callers still need a search. The build itself will confirm this. A test can check that registering the listener still reaches the agent manager's AuthFailureError() path.